The petal code carries small bits of noise that make it harder to read than it needs to be. The big-petal speed is wrapped in a redundant float cast. The respawn routine copies its parameter into a second local name and then mixes the two names within one condition, so a reader has to stop and confirm they refer to the same object. I want this cleaned up with no change at all to petal behaviour, in line with similar tidying elsewhere in the wallpaper code.

Big petals get a fixed speed of 160 through an explicit float cast on an integer literal. That cast adds nothing, because Java widens an int constant to float on assignment to a float field. CheckBoundary receives a Petals object and immediately assigns it to a local p. It then tests p.X against petal.Width and p.Y against p.Height, mutates p, and returns p. Both names refer to the same object, so the logic is correct, but the mixed naming suggests a copy where none exists. That is misleading, since the caller's object is mutated in place either way.

The cleanest fix is to drop the alias and use petal everywhere, keeping the return so callers that assign the result keep working. I'm not renaming the parameter to p, because petal reads better alongside the comments. I'm not making the method void either: that would mean touching every call site, and I haven't checked whether they rely on the return value. Every expression has to stay the same: the right and bottom exit test, the X spread built from nextInt and half the screen width, the Y placement in the top 30% versus just above the edge, and resetting pushEnergy and rotAngle to zero.

Nothing else in this file needs to change for this. The same kind of cast and temporary cleanup fits the other classes. A quick check is that a petal pushed past the right or bottom edge still respawns with zero pushEnergy and rotAngle, that the returned reference is the same object passed in, and that big petals still start with a Speed of 160.